The wizard page for choosing measurement tags for a new meter, along with several other wizard classes, is full of casts that do nothing. Examples include `(boolean) true` passed to `DataBoolean.create`, a `(DataBoolean)` cast on a freshly constructed `DataBoolean`, and `(String)` or `(IData)` casts on values that probably already have those types. They add noise and probably trigger compiler or IDE warnings. They also hide where a cast is really needed. Remove them throughout without changing behaviour.

In this page, every place that refreshes the two tag lists, `actual_columns()` and `available_columns()`, resets their selection through `setResetSelection(DataBoolean.create((boolean) true))`. That happens in the two move handlers and again after the meter model is loaded. The literal `true` is already a primitive boolean, so the cast has no effect. Dropping it gives exactly the same call, and the order of setModel, setResetSelection and update stays as it is. The value passed is still true, so the selection is still reset after every rebuild.

The same cleanup runs through the sibling wizard classes. I drop the cast on `new DataBoolean(...)`. I drop the `(String)` cast around `cmd.abfrage()`, the `(IData)` casts on `inner()`, and the `(boolean)` casts on `cmd.allowed()`. These are only no-ops if the declared return types already match. I infer from the casts compiling cleanly that `abfrage()` returns String, `inner()` returns IData, and `allowed()` returns boolean or Boolean, but I need to confirm each signature before removing the cast. If `allowed()` returns Boolean, auto-unboxing replaces the explicit unboxing and still throws on null. Nearby comments describe runtime type checks ("must hold a String", "expects allowed() to hold a Boolean"). Those comments may need rewording once the casts are gone, because no cast is left to enforce anything.

I keep this purely mechanical rather than reworking, for example, the repeated reset-selection blocks into a helper, so the change stays trivially reviewable. There is no new behaviour to test. The real check is that everything still compiles, and that an existing exercise of moving tags between the lists still shows both lists cleared of selection.